The forum topic list screen no longer builds against the rest of the app. Shared helpers for colours, dates, density conversion and logging now live in a single utility package, and several application-context members and a service result field have new names. Other screens, such as the conversation, account and download screens, already use these names, but this fragment still refers to the old ones. It should compile and behave exactly as before: same header spacing, refresh offset, search bar visibility, icon tinting, toolbar and bar hiding, and "started by" and "replied by" topic loading.

This fragment still imports ColorUtils, DateUtils, DimensionUtils and LogUtils from app.forum.util. The sibling fragments I'm aligning with import them from app.util, and the density helper there is DensityUtils. They call DensityUtils.dpToPx(context, value) the same way this file calls DimensionUtils.dpToPx. So both dp conversions move to DensityUtils: the list header spacer, which is the action bar height plus margin + 4 dp, and the swipe refresh offset, which is the action bar height plus 50 dp. The arguments stay exactly as they are, so the sizes and offsets come out the same.

The application context members have also been renamed. configManager is now settings, screenTracker is now tracker, and bottomBar is now playerBar. The calls on them stay the same. getSearchBarMode() is still compared against 1 in the options menu and against 2 in onResume. setCurrentScreen still receives ScreenType.FeedArticleView. hide() and show() still follow the toolbar in the scroll handler, which hides on an UP scroll while the toolbar is visible and shows on a DOWN scroll while it is hidden. I'm only changing member names, so those conditions and the FeedArticleView value stay untouched.

The contrast check needs more care than a straight rename. The fragment passes appContext.themeManager.getTheme().ActionBarBgColor straight to ColorUtils.getContrastColor. In the download tabs fragment, getContrastColor is fed Color.parseColor(...) of that same field, while parseContrastColor is given the raw field. So the field is probably a colour string, and the variant that takes a string is parseContrastColor. I'll call that one rather than wrapping the value in Color.parseColor myself, because that matches how the neighbouring screen already does it. The comparison against Color.WHITE stays, so a dark action bar still gets the white tinted refresh and new thread icons, and other bars get grey600.

ForumService.ApiResult now exposes its data as payload instead of data. Both getTopicsStartedBy and getTopicsRepliedBy read that field and cast it to List<Topic>, so both places change. The success and message reads and the null check on the result stay as they are. The cast is unchecked either way, so if a service ever puts something other than a topic list in payload, it will still fail at the same point as before. I'm not trying to guard against that here.

The imports for BackgroundTask, ColorShader and ForumService, and the data model imports under app.forum.data.model, already match what the other updated files use, so I'm leaving them alone. DateUtils and LogUtils only change package, and their call sites elsewhere in the file should need nothing more, though I'll still give them a look. It's also worth a quick search of the rest of the file for any remaining configManager, screenTracker, bottomBar or result.data references outside the parts I'm editing.

The first thing to confirm is that the fragment compiles. Beyond that, a test or manual check should cover several things. The header spacer and refresh indicator should sit at the same pixel offsets as before. The search menu item should appear in mode 1, and the app bar search field should appear only in mode 2. Icons should be tinted white for a dark action bar colour and grey otherwise. Scrolling up should hide both the toolbar and the player bar, and scrolling down should bring both back. The started-by and replied-by modes should still fill the list, or show the service's error message when success is false.